Several UI job tests fire performClick() on container views they reach by resource id: the filter bar, a row's favourite area, a row's outer layout. That path bypasses what a user actually touches. A listener can be missing from the visible child, or the visible child can swallow the tap, and the test still passes. The tests should press the things a user sees, by their text or their visible icon.

In the more-rank test, the finished filter is clicked through first_rank_top_over_ll, favouriting goes through rank_item_collect_rl, and opening a detail goes through rank_item_ll. All three are wrapper layouts, and performClick on them calls the listener directly. It doesn't care whether a user's touch on the label or icon inside would ever reach that listener. I'll switch the filter to the shared HomeJobsTest.click helper with the visible text "完结". For the row actions I'll use AppHost.tap on the visible child: rank_item_collect_iv for favouriting and rank_item_name_tv for opening the game. That way the touch has to travel from the child up to whatever handles it.

The other job tests (my games, maker, editor picks, rank, last game, recommend) get the same treatment, so the hand-written walk up to the list row and the local row helper can go. The test still has to pin down several things. The finished request must carry chose "2". A signed-out favourite must toast "请先登录" without calling fav_game. Tapping the name must start DetailRevisionNewPager. If a tap no longer lands, these assertions fail, and that exposes a real wiring gap.